When a request to the backend is retried, for example after a failed attempt, the second attempt on the same request object is not accepted by the backend, even though the first one is. Every attempt of a request should be signed fresh and go through, so that retries actually recover instead of failing for good.

The request classes such as GetConfigRequest do their network work in loadDataFromNetwork. The retry framework probably calls that method again on the same instance. My working theory is that the signing data is built once and kept with the request, so the repeated call sends stale signing values. Another possibility is that headers are appended on each call and end up duplicated. Either way, the backend rejects the retry. I still need to look at the shared request base class to see which one it is. The fix is to build the signature inside each network attempt rather than once per object. That is cleaner than creating a new request object for every retry, because the retry logic hands back the same instance and I don't control that.

Other request types likely share the same signing path, so the change belongs in the common code, not in GetConfigRequest alone. For the test, I start the fake backend through AppRunner.backend(). I then call loadDataFromNetwork twice on one GetConfigRequest and assert that success is true both times. This probably relies on the fake backend checking signatures the way the real one does.